The loader block that emits a loaded value, or the details of a matching video entry, to a flow collector still uses the older names for the result wrapper, its status enum and the details model. The collector is typed with an unclear name and emits through a method called j, and the context switch goes through an equally unclear helper. Neighbouring loaders are moving to one shared result wrapper and status type, and this block has to follow them. Otherwise its casts no longer line up with what they produce. Behaviour must not change.

Right now the block runs in two modes. In mode 0 it loads a Resource. Only when the status is Status.SUCCESS and the data is non-null does it emit a success holding Collections.singletonMap(key, seconds). Anything else re-emits a failure built from resource!!.error!!. In mode 1 it loads a list of entries and takes the first VideoEntry whose id equals videoId. If the list result is not successful or there is no match, it emits a failure. Otherwise it loads the details and checks the same SUCCESS-with-data rule, then runs DetailsApplyBlock on context s through yp5.w. Last, it emits Resource.success(details). The collector is cast to r51 everywhere and every emit is a call to j.

The need comes from the shared result wrapper. The surrounding code is moving to ApiResult with LoadStatus. requestCoroutine, LatestEpisodeLoader and CombinedSuspendLambda all build ApiResult now, and the older Resource, ResultStatus and ResourceStatus names go away. This block casts its loaded values to Resource and compares against Status.SUCCESS. Once the producers change, those casts and comparisons either stop compiling or stop matching. So the block has to read and write ApiResult and compare against LoadStatus.SUCCESS and LoadStatus.ERROR.

I am doing a straight rename rather than adding a typealias for Resource or a conversion layer. The other callers are being renamed the same way, and a second name for the same type would bring back the inconsistency this work removes. While in here, I also give the collector its real type, FlowCollector<Any?>, so every emit reads as emit. I route the context switch through withContext, keeping context s and the same DetailsApplyBlock(loadedDetails, null, 1) argument, and type the details as StartEpisode instead of VideoDetails. That needs the FlowCollector, withContext and StartEpisode imports. The doc comment's reference moves to [ApiResult].

Since ApiResult is generic, the casts become ApiResult<*>? with a star projection. The data is still read as Any and cast to List<*> or StartEpisode at the point of use, as it was before. The collector cast to FlowCollector<Any?> is unchecked, but it accepts whatever the block emits. Control flow stays as it is: the label numbers, the stashing of the collector in key and the details in items before the label 4 suspension, and the clearing of fields before each final emit. The existing !! dereferences on the error paths are also untouched. This is a naming change and not the place to alter how null results behave.

Beyond this file, I still need to check ResourceCalls.isSuccess, which takes the entries result, and the loaders that produce the values this block casts. Both probably need their parameter and return types switched to ApiResult as well. The same goes for whatever defines ApiResult.Companion and success, which the block stores in subject and calls at the end. Any remaining reference to the old Resource, Status or VideoDetails names elsewhere will surface at compile time.

A test should check each path. Mode 0 with a SUCCESS result carrying data emits one ApiResult with LoadStatus.SUCCESS and a map with exactly one entry for key. A failed result or one with null data emits LoadStatus.ERROR carrying the original error. In mode 1, a failed list or a missing videoId emits ERROR with the list's error. A failed details load emits ERROR with the details error. On success the emitted value equals ApiResult.success of the same StartEpisode instance that was handed to DetailsApplyBlock.